The view binding for the abnormal-list item, along with several other bindings and adapters, looks up its view IDs through a nested ViewIds class on the app's R class rather than through the standard R.id class. Android's resource generation exposes view IDs under R.id, so these references are nonstandard and probably do not resolve. Every view lookup should use the standard resource ID namespace so the project builds and the item binds its seven text views as intended.

The binding imports com.dalvotix.cloud.freshstore.R.ViewIds and uses the short name ViewIds for each of the seven text views: tv_complete_percent, tv_create_day, tv_create_week, tv_order_no, tv_product_num, tv_status and tv_type. Android places view IDs in R.id, and it is unclear what ViewIds is meant to be. If nothing generates ViewIds, these references will not compile. The fix is to point every lookup at R.id. The R import stays, so I drop the ViewIds import and write R.id.name in full. I could add an import for R.id instead, but writing R.id in full matches the neighbouring bindings and avoids clashing with the local variable named id.

The labelled missingId block and its lookup order stay the same. Only the constant assigned to id changes, so a break still reports the first missing view in that order. The same rename is needed in the sibling bindings, the allot-list adapter's @BindView annotations and its generated ViewHolder binder. I should also search the whole project for any remaining ViewIds use. A test should inflate the item layout and bind it, check that all seven fields come back non-null, and check that removing one view raises the missing-view error naming that view's resource.